The admin section's Distilleries, Parent Companies and Bottles lists can only delete rows today. An admin cannot add a new distillery, parent company or catalog bottle from there, and cannot fix a name, location, notes or price. Each of those three lists needs a "+ Add" button and an "Edit" button on every row. Both should open a form in a dialog ("Add …"/"Edit …") with Cancel and Save. Saving should store the record, and renaming should move it to its new key. Save must do nothing while the name is blank. Without this, catalog upkeep has to happen outside the app.

Right now the admin panel dispatches on the FilterBarContent ordinal. Ordinals 1, 2 and 3 call distilleriesPanel, parentCompaniesPanel and catalogEntriesPanel with a null onSave, and each of those just forwards to adminList. adminList draws one ActionRow per (id, object) pair and always passes null for onEdit, so only "Delete" appears. ActionRow already supports an optional edit button, but its label is a pencil glyph rather than the word "Edit". The whole feature is half-wired: the onSave slot exists, nothing ever fills it, and nothing reads it.

The work has three parts. First, the admin panel has to supply a real save for each kind. The form-side save dispatch that should do this, CatalogSelectionHandler, probably lives with FilterBarContent, and that isn't usable yet. So I'm adding a small interim Function2 that takes (old key, value) and launches the matching view-model job on the view model's scope. Kind 0 launches VaultViewModel4 with ItemSelector.CATALOG, kind 1 launches VaultViewModel9 for distilleries, and kind 2 launches VaultViewModel8 for parent companies. A null key should mean add and a different key should mean rename, but whether those jobs really behave that way still needs a look. Second, each panel needs remembered editing state holding an (id, object) pair. It also needs an addButton that sets a fresh entry through StateSetter (kinds 14, 11 and 17) and a dialog that appears while that state is non-null. Third, adminList takes the editing state so each row's "Edit" can be a FormActionTask that puts (key, object) into it.

The pair in the editing state comes from two places. FormActionTask stores a kotlin.Pair, while StateSetter's new-entry path stores an r5.Pair. So I'm adding small first and second helpers that handle either type, rather than forcing one pair type on existing callers. Inside the dialog I remember a separate form state seeded from the edited object. I key that group with composer.W on the identity of the edited pair, so switching rows or reopening after Cancel starts from fresh values instead of stale typing.

The "named" flag reads the current form value's getName().isBlank() and is passed to the editor content, so Save stays disabled for blank or whitespace-only names. Save goes through SaveEdit, which calls onSave with the original key and the edited value and then closes the dialog with the panel's close StateSetter kind. Cancel and dismissing the dialog use a different close kind (15, 18, 12) from Save's (16, 19, 13). Because SaveEdit passes the original key, a rename reaches the save job and the job can drop the old document.

SaveEdit implements both E5.c_2 and functions.Function1, because the editor content may expect either. BottleFieldUpdater needs the same second interface so the form fields can be handed over the same way. ActionRow switches to the cached "Edit"/"Delete" lambdas in PageComposables so the row labels match what the tests click.

The tests should cover several flows. Adding a distillery with a location and then renaming it should create the new key, remove the old one, and keep the location. The same add-and-rename check applies to a parent company. Adding a bottle and then editing its market price should update the details line ("distillery · type · $price") and the stored marketPrice. For all three forms, a whitespace-only name must leave the dialog open on Save and write nothing, and Cancel must close it.